The FragmentModule provider factories enforce their "Cannot return null from a non-@Nullable @Provides method" contract through an unclear helper, b_2.b from package rq. That makes the null check hard to read and tied to a dependency with no clear meaning. The check should go through Dagger's standard null-check utility instead, and behaviour and message must stay the same.

Right now each static proxy method in these factories, such as proxyProvideFaqListingAdapter, calls the module's provide method and passes the result and the message to b_2.b. The name tells a reader nothing. The message text is the only hint that it is a non-null check. The factories already import javax.inject.Provider, so the natural replacement is dagger.internal.Preconditions.checkNotNull, which takes the value and the message. I'm not keeping a local wrapper, because that would preserve the same indirection under a new name.

The message string stays exactly as it is, so a null from a @Provides method should still fail with that text. A null module instance still fails on the method call itself, as the existing comment says. The same swap is needed in every FragmentModule factory that imports rq.b_2, including those with arguments like provideFaqViewModel. After that, it's worth checking whether anything else still uses rq.b_2. A test should confirm that a null return throws NullPointerException carrying that exact message.